The member sign-up screen in the SDK has two display problems. When the password is in its visible state, the field does not act like a normal text box, probably because the keyboard type it asks for is incomplete. On a Chinese-language device left on the default language setting, the screen shows the English logo, not the Chinese one. Chinese users should see the Chinese logo in both landscape and portrait, and the visible password field should take text like any other field. The other login and register screens have the same faults.

The screen sets up mPassword with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It does this during setup and again when the show/hide switch moves into the "show" state. A variation flag means nothing without an input class, so the field ends up with no text class, which probably explains the odd keyboard behaviour. The "hide" branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll give the visible case the same form, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the toggle symmetric, and isShowPassword and the switch icon work as before.

The logo choice compares the language string exactly against "zh_cn" and "zh_tw". When the stored language preference is "DEFAULT", the sibling views pass Locale.getDefault().getLanguage() to the picture switcher. That returns just "zh", so the comparison never matches and the English drawables win. This view has the same "DEFAULT" branch and probably does the same, so I should confirm what it passes. I could map the locale into the stored format instead, but startsWith("zh") is simpler and covers "zh", "zh_cn", "zh_tw" and any other Chinese region code in both orientations. Only Chinese uses the "zh" prefix, so other languages still get the _en images.

MemberLoginView, PhoneLoginView, MemberRegisterView and PhoneRegisterView carry the same two patterns, so I'll fix them together; I should still search the project for any other copies. A test should check that the visible-password input type includes TYPE_CLASS_TEXT after setup and after toggling back and forth. It should also check the logo drawable chosen for "zh", "zh_cn", "zh_tw" and "en" in both landscape and portrait.